The investment dependency-injection definitions still refer to the old names of several collaborators: the investment DAO, the HTTP client bridge, the language manager, the user-preferences cache manager, the functionalities bundle DB manager, the accounts manager, and the guided-investment module's `module` property. Those classes and members have been renamed across the codebase, so these definitions no longer line up with them. The wiring should use the current names and produce the same object graph as before: one shared presenter, one investment API client, and the same qualifiers and server constant. Otherwise the app does not build, or Koin fails to resolve at runtime.

Today `InvestmentModuleDefinitions` registers a single `InvestmentController` built as `InvestmentsPresenter`. Its dependencies are pulled by type: `InvestmentDao`, `LogoWorker`, `FunctionalitiesBundleDbManager`, `AccountStore`, a `LogoManager` qualified as "DEFAULT_LOGO_MANAGER", `LanguageManager`, `DeviceRegistryService`, `UserPreferencesCacheManager` and `AccountsManager`. It also registers a single `InvestmentDao` backed by `InvestmentApiClient`, which takes the connection manager named "AbnHttpConnectionManager", an `HttpClientBridge`, a `LanguageManager` and `BundlesServer.EX_NAMES_SERVER`. The module list includes `GuidedInvestmentModule.module`.

Those types have been renamed elsewhere, in the same sweep that turned `PortfolioHistoryInteractor` into `PortfolioHistoryUseCase` and replaced the single-letter LiveData calls with `setValue`, `observeForever` and `removeObserver`. So this file has to follow.

I will switch each import and `get<...>()` to the current name: `InvestmentApi`, `Translations`, `LocaleSettings`, `DashboardService`, `ContractManager` and `ResponseLoader`. I will also reference `GuidedInvestmentModule.koinModule`, which probably still needs a look to confirm the property is exposed under that name. The two comments that mention `InvestmentDao` get updated too, because they explain a type-matching rule.

I could keep type aliases for the old names. I prefer not to, because that leaves two vocabularies for the same classes.

Koin matches definitions by type. The presenter's `get<InvestmentApi>()` and the `single<InvestmentApi>` declaration must use exactly the same type, or resolution fails at first request, not at compile time. The declaration order does not matter, because resolution is lazy. The qualifiers "DEFAULT_LOGO_MANAGER" and "AbnHttpConnectionManager" and the server constant stay as they are.

The presenter's argument order also stays the same. I should still check it against `InvestmentsPresenter`'s current constructor, since a rename might have come with reordered parameters. The same goes for `InvestmentApiClient`.

A test should load these modules together and verify the graph, for example with Koin's module check. It should then resolve `InvestmentController` and `InvestmentApi` and assert that `InvestmentController` is the same instance on repeated lookups.